Reading an environment variable through Utilidades.obtenerValorVariableEntorno only works on the operating systems the method lists by name. On macOS, and on newer Windows such as 7 or 10, the lookup should also work. Today these systems probably get an error instead of the variable's value.

obtenerValorVariableEntorno reads the os.name property and walks an if/else-if chain. Each branch picks a command that lists the environment, and the last one matches "vista" and runs "cmd.exe /c set". When nothing matches, no branch assigns the process p, so reading its output probably fails. I will add a final else. For any name containing "windows" it uses "cmd.exe /c set", and for anything else it uses "env". A default branch covers future systems without adding another named branch for each one. While I am in this file, I will close the reader after the loop and close the properties input stream after load, because both are left open now.

The test should pin down the unlisted-system path. It sets os.name to "Mac OS X" and expects the value of System.getenv("PATH"), then restores the property in a finally block so other tests are not affected. I still need to confirm that the method reads os.name on every call rather than caching it. The test also assumes that "env" exists on the machine that runs it.